The Pro album screen's binding class extends and calls into data-binding types under the unclear names `n_2` and `f_2`, with `f_2.d()` invoked before delegating. Nobody can tell what these refer to, and they probably do not match the public androidx.databinding API the project builds against. The class should refer to the standard data-binding base class and utility under their real names, with its comments to match. Its inflate and bind behaviour must not change: same layout constant, same overload delegation, same casts. The sibling binding classes need the same fix.

The class holds twenty views as public final fields and extends `n_2`. Each non-deprecated entry point calls `f_2.d()` and then passes a null component to a deprecated overload. These are the three-argument inflate, the one-argument inflate and the one-argument bind. The deprecated overloads go through `n_2.inflateInternal` or `n_2.bind` with the constant 2131624034 and cast the result. The Javadoc on those methods also names `f_2.d()`, so the unclear names appear in both code and documentation.

The trouble is the two names themselves. `n_2` is clearly used as the data-binding base class: it is extended, and it provides `inflateInternal` and `bind(component, view, layoutId)`. Those are the static helpers on `androidx.databinding.ViewDataBinding`. `f_2` is a utility with a static no-argument method whose result is discarded before delegating with a null component. That is probably `DataBindingUtil.getDefaultComponent()`, which the standard binding pattern calls at that exact point. My plan is to point the imports, the `extends` clause and every static call at `ViewDataBinding` and `DataBindingUtil`. That way the class resolves against the real library instead of names nobody can trace.

I could also regenerate the binding from the layout or switch to an added alias class. But regenerating might reorder constructor parameters, and the class comment warns that a shift in argument order puts views in the wrong fields. An alias would only hide the unclear names. A direct rename keeps the fields, the constructor and the constant exactly as they are, so only the references change.

I need to keep the existing asymmetry. The deprecated overloads do not call `getDefaultComponent()`, and the comments say so. I won't add the call there or drop it from the public overloads. The discarded return value stays discarded. The casts keep their documented behaviour: a binding of another type throws `ClassCastException`, and a null result reaches the caller as null. The one-argument inflate still ends in inflation with a null parent and attachToRoot false. All inflate and bind calls must keep the same constant, 2131624034, so I'll touch only the class names in those lines. The Javadoc sentences get the new method name but keep their meaning.

The other binding classes clearly need the same rename, since they extend `n_2` and call `f_2.d()` the same way: the gallery view with 2131624035, the active-subscription view with 2131624033, and the photo-processing view with 2131624524. Their constants must stay untouched too. I still need to check the generated subclasses and any mapper or registry that refers to `n_2` or `f_2` directly. If anything outside the binding classes still uses the old names, the build will break or, worse, resolve against the wrong type.

A test should check that the class compiles against the androidx data-binding artifact. It should check that `inflate(inflater)` returns an unattached instance of this binding. It should check that `bind` on a view of another layout throws `ClassCastException` and that a null result comes back as null. If the default component can be observed, for example by setting one through `DataBindingUtil.setDefaultComponent`, a test should also pin down that the deprecated overloads pass the given component straight through. The non-deprecated ones should pass null.